The web-view screens that talk to the embedded H5 pages (the pay fragment, the pop fragment and activity, the agent activity) route their bridge messages through EventBus using bare integers such as 0, 2, 3 and 6. Nothing says which number means "back key", "go back to launcher", "push a page" or "user info changed". Every sender and every receiver has to agree on these numbers by memory, so a typo or a reused value silently runs the wrong handler. The wanted outcome: each message kind is identified by a readable, shared name, and behaviour stays exactly as it is today.

Right now X5PayFragment's onMessageEvent switches on data.event with literal cases 0, 1, 2, 3 and 6. Case 0 steps the webView back, or loads the launcher route. Case 1 pops the fragment back stack. Case 2 loads the launcher. Case 3 parses a JSON payload. Case 6 refreshes user info from SpUtils. The JavaScript bridge methods hGoBack and hGetUserInfo post new MessageEvent(2) and new MessageEvent(6). The same numbers appear in X5PopActivity, X5PopFragment and X5AgentActivity, which also use 4 for replace and 5 for pop-backstack reloads. The meaning of each number is scattered across these files, and that is the real problem.

I'll give MessageEvent named int constants: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE. Each keeps the value its literal had. I'll use them in every case label and every post call. MessageUserEvent gets the same treatment for its value 2, as GETDATA. The constants must be static final compile-time constants, or Java won't accept them as switch labels. An enum would be tidier, but it would change the constructor signature and the event field's type for every subscriber, including files I'm not otherwise touching. Named ints keep the change purely mechanical.

The values must not shift. Any sender I miss, in the other changed files or elsewhere, would otherwise no longer line up with its receivers. I still need a project-wide search for remaining literal MessageEvent and MessageUserEvent constructions and case labels. A useful test would assert each constant's numeric value. It would also check that posting H_GO_BACK or ON_USERINFO_CHANGE still reaches the same handler branches as before.